The resource tip checks (canBuyResources, canConvertResources) still read their counters through a CounterManager accessor. Other tip and view code is moving to player statistics from PlayerManager. These checks should read the same player statistics, so every resource tip decides from one consistent source.

Today both canBuyResources and canConvertResources get their CounterDetail from CounterManager.getInstance().getDetail(). canBuyResources then tests a level above 30 with a first amount under 10000 and a positive first output. canConvertResources tests a first amount under 10000 with a second amount over 100000. Sibling checks such as ResourceRatioCheck and ResourceSufficiencyCheck, and the house and farm views, are switching to PlayerManager.getInstance().getStatistics(). If this file keeps the old accessor, it will read a different object or no longer compile.

The smallest fix is to swap only the source accessor. The CounterDetail type and the thresholds stay the same, so tip behaviour does not change. I need to confirm that getStatistics returns a CounterDetail with getLevel, getFirstAmount, getFirstOutput and getSecondAmount. I also still need to check whether the CounterManager import is now unused. A test should fix the boundary values: level exactly 30 and first amount exactly 10000 must not trigger the tips.